Coroutine launches in this view model, and in many other view models, observers and timer tasks, go through a scattered set of `CoroutineLauncher` wrappers that sit in different packages and have different method names. Launching should go straight through the standard kotlinx.coroutines builder, with default start behavior.

Right now `ZenraTiaPanelViewModel` starts its display check by calling `CoroutineLauncher.launch` from `app.coroutines.builders`. It passes the view model scope, `Dispatchers.DEFAULT`, a `DisplayLambda`, and a trailing `2`. Other call sites import wrappers that look the same from `launcher`, `launchers`, `app.launcher`, `async`, `lf` and `app.coroutines`, and one of them is named `launchOnScope`. The trailing `2` is unclear. It is probably a defaults mask that leaves the start mode at its default. I'll call `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block)` directly and pass the start mode explicitly, so none of these wrappers is needed.

The dispatcher at each call site has to stay exactly as it is. One site swaps `AppDispatchers.Main` for `Dispatchers.getMain()`, so I need to confirm that both refer to the same main dispatcher. The returned `Job` still has to reach the callers. Every wrapper class may now have no users left, and that needs a check. A test should confirm that the display check still runs on the default dispatcher inside the view model scope and is cancelled when that scope is cleared.